The list adapters' click handlers and their static `gelleryToPage` helpers call their parameter `gameModel`, even in ActivityListAdapter, where it is an `ActivityModel`. The name misleads anyone reading the code about what data the screen opens with. The parameters should get a neutral name that fits every model type, with no change in behaviour or in the extras passed to each details screen.

In ActivityListAdapter, `gelleryToPage` takes an `ActivityModel` named `gameModel`. It builds an intent for `AppActivityDetailsActivity` and passes these extras: "nid", "title", "address", "joinnum", "createtime", and "time", which joins start and end time with an em dash. The inner click listener's `onClick` forwards its `gameModel` argument straight to that method. Nothing about games is involved, so the name is simply wrong. The other adapters (collection, company, comment, coach and so on) have the same pattern. I want them all to use the same word, so I'm choosing the plain `model` rather than a type-specific name like `activityModel`. That way every handler reads alike.

This is a rename of local parameters only, so callers and the interface contract are unaffected. Java parameter names are not part of a method signature, and every use inside each body has to change together. The method name `gelleryToPage` is probably misspelled, but renaming it would touch every caller, so I'm leaving it alone. No new test is needed. The existing behaviour, such as the em dash in the "time" extra, should stay exactly the same.